Every request the app sends, both the API calls and the H5 web pages, goes to the backend over plain HTTP. We want all of this traffic to use HTTPS. No screen should still reach the server over plain HTTP, and the tests should catch it if one does.

The scheme is not kept in one place. `Configure.API_HOST` and `Configure.H5_HOST` hold it, but many activities and fragments also hard-code their own full URL string. Among them are `LoginActivity.baseUrl`, `RegisterActivtity.registerUrl`, `ProductListFragment.baseUrl`, `IndexFragment.bannerUrl` and `AccountActivity.userInfoUrl`. So I have to change every literal to `https://`. The simpler fix the code suggests is to build each URL from `Configure.API_HOST`. I'm holding that back, because a few of these literals point at a different host from the others. Folding them together would quietly change which server those screens call. I keep each host and port exactly as it is and change only the scheme. Test fixtures that hard-code the H5 origin, such as the `H5` constant in `InfoTabTest`, must change with the app. The test server's TLS handling still needs a look.

For the test, I want to check what actually goes out on the wire, not the constants. In the old login screen test I add a listener on `CustomApplication.requestQueue` that records each finished request's URL. Listeners can run on another thread, so the list is a `CopyOnWriteArrayList`. After login completes I assert that the list is non-empty and that every URL starts with `https://`. The non-empty check stops the test from passing when no request was made at all.